The Retrofit service interfaces, including ShareApi, still declare their endpoints as returning the reactive.ApiCall wrapper. We want them to return RxJava Observables so that callers can compose, schedule and transform these requests with standard Rx operators instead of a one-off wrapper type.

ShareApi declares two GET endpoints, getShareModel and recordShareBean. Both take a raw @QueryMap Map, and both are typed as ApiCall from the reactive package. The same pattern runs through the other service interfaces: ProductListApi, CollectApi, EvaluateApi, QiniuTokenApi, MerchantApi, ActivityApi, ApplyCardApi and SearchApi. So the move has to happen across all of them together, otherwise the codebase ends up split between two async types. I keep each path, annotation, parameter and response generic exactly as it is. Only the outer wrapper changes, to rx.Observable, and the ApiCall import is swapped for rx.Observable.

Retrofit only returns Observable if the RxJava call adapter is registered where the service is built. That still needs a look, and probably an update. Every caller that currently consumes ApiCall has to move to subscribe as well. A test should confirm that getShareModel and recordShare still hit the same paths, still carry the map entries as query parameters, and now emit the BaseResponse through an Observable.